The home page's rotating news headlines keep advancing after the home screen is closed, so the rotation loop outlives the activity. It should stop once the activity is finishing. A null headline list should also behave as an empty list, showing no page.

The rotation in NewsChangeUtility is driven by a handler whose handleMessage advances vpAdver to the next index and re-posts itself as long as listNews.size() > 1. Nothing there looks at the activity, so after the activity finishes the loop keeps moving the pager. I'd rather not wire a stop call into each caller's lifecycle. Adding !activity.isFinishing() to the same condition means the handler simply stops re-posting once the home is closing, and the loop ends on its own. While I'm here, the constructor's null branch assigns a new list to the lisNews parameter rather than the listNews field, so the field stays null. I'll assign the field instead.

That creates the empty-list case. getCount currently returns 1 for anything that is not multi-item, which would give an empty list a page with no item behind it. It should return listNews.size(), so one item gives one page and none gives zero, while multi-item lists keep Integer.MAX_VALUE. The test should pin down two things: after idling about 3 s on the main looper, which is probably the posting interval, the current item has advanced. After tabs.finish(), a further 10 s leaves the current item unchanged.